The callback dispatcher that drives several Compose screens (the offer lists, the password field and its submit button, the bottom-sheet list, and the coroutine cancellation check) refers to the wrong classes. It casts its captured values to types that callers never pass. For example, it expects a content loader where callers hand over the shared URL builder, and it uses generic auth and menu types where the password-reset and sheet types are meant. As a result it probably fails to build, or throws class-cast errors when these screens run. It should use the types its callers actually supply, so that these screens work again.

ComposeCallbackDispatcher is a single OneArgCallback whose branches each read their captured values and cast them:
- One branch reads the cancellation cause from the coroutine's job and turns any failure into a failure outcome.
- Two branches build an OfferItemLazyContent for a lazy offer list, one with mode 0 and one with mode 1, from the items, a Context, a loader and a callback.
- One branch inflates an EditText, wires a focus listener and a text watcher, and stores the view.
- One branch clears focus and, when AuthState.canSubmit holds, sends a submit action carrying the entered string.
- One branch fills a LazyColumn with one item per captured entry.

The trouble is that several of these casts and imports name the wrong classes. The offer branches cast the third capture to loading.ContentLoader. The other screens in this area consistently pass app.web.UrlBuilder, so the loader handed to OfferItemLazyContent should be a UrlBuilder. The password branch imports auth.AuthState and auth.SubmitAction, but this screen belongs to the password-reset flow, whose state and action are passwordreset.AuthState and passwordreset.SubmitPasswordChange. The LazyColumn branch iterates an ArrayList of menu.MenuEntry, while what is captured is a list of app.sheet.SheetState. The job-failure path calls UiUtils.failureOf, and I want the result helper from app.auth2.ResultUtils instead.

I'll point the imports and casts at the right types rather than add adapter classes that convert one type into another. The values already arrive as the correct types, so a wrapper would only hide the mismatch. I'll write ResultUtils.failure fully qualified at its one call site instead of importing it, because that keeps it apart from the other helpers this file imports. The focus listener needs one cast: FocusChangeListener's constructor takes a T.W_2, so I cast the MutableIntState capture to that type. Probably MutableIntState implements it, but I'll check; otherwise the cast will fail at runtime the first time the field is inflated.

Some behaviour has to stay as it is. The comment on the job path says a failed lookup leaves a ResultFailure, and that the read failure is kept. I need to confirm that ResultUtils.failure builds that same failure wrapper and not something callers treat differently. The submit guard on canSubmit, the FocusRequester.clearFocus call and the string passed in stay unchanged; only the action's type changes. For the sheet list, the loop body still casts the other captures to LaunchScope, ScaffoldPadding and ClickAction for every entry. The comment there still speaks of menu entries, which is worth a glance.

Beyond this file, OfferItemLazyContent's constructor has to accept a UrlBuilder. Whatever builds these dispatchers has to capture a UrlBuilder, a passwordreset.AuthState and a list of SheetState in the positions the branches read. The per-item content in the LazyColumn branch must take a SheetState. I'll go through the construction sites to make sure the capture order matches each opcode.

A test should build the dispatcher for each offer-list opcode with a real UrlBuilder and check that no cast fails and that the content gets the item count and mode. For the password branch, it should check that the callback receives a SubmitPasswordChange carrying the entered value only when canSubmit is true, and nothing otherwise. For the cancellation path, it should check that a throwing job lookup still produces a failure outcome.